The billing response handler only works as a plain object whose callbacks are invoked by name from elsewhere, so it cannot be handed to the Play Billing client as the listener for purchase updates, acknowledgements and SKU detail queries. The result object's status field also has an unreadable one-letter name. The handler should be accepted directly as those listeners and read the status clearly, with no change in behaviour.

Today BillingResponseHandler is a standalone final class. Its methods read the status of the billing result through a field called a. When that field is 0, the first method posts SetupFinishedTask to the UI thread and otherwise does nothing. The purchases method returns early on success with no purchases. The plans method shows plans on success with a non-empty list and otherwise dismisses the bottom sheet. Because the class implements none of the billing listener interfaces, it cannot be registered with the client, and callers such as the TaskRunner disconnect path have to call onSetupFinished by name. I'll have the class implement PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener. I'll rename the first callback to onAcknowledgePurchaseResponse so it fulfils that contract, and rename the status field to responseCode. I'd rather satisfy the interfaces on the existing handler than add adapter classes that only forward calls.

The field rename reaches every reader and writer of z1.d_2. MultiClickListener builds an outcome and checks planResult, and TaskRunner case 1 must call the renamed method with MINUS_THREE_CODE. Other users probably exist and still need a look. The body of the renamed method still handles setup completion, so whether the client's acknowledge callback is really the one that should trigger it needs checking. I also need to confirm that z1.d_2 matches the parameter type the interfaces expect. The existing NullPointerException on a null plans list stays as it is. Tests should pin down that responseCode 0 posts SetupFinishedTask and that nonzero results are ignored. They should check that an empty purchase list shows nothing, and that the -3 disconnect result reaches the renamed callback.